The food-note and custom-food screens are still written against the old image grid and picker API: the old loader and picker packages, the old listener callbacks, and getData/setData on the grid adapter. That API is being replaced by the project's own nine-grid widget and the lwkandroid ImagePicker, so both screens need to move onto them to keep building. There is also a visible bug. Picking more images through the "plus" cell wipes out the ones already in the grid. New picks should be added after the existing images, up to the grid's limit.

Right now RandomFoodActivity sets up its grid with setDividerSize, enables edit mode, and builds an NgvAdapter holding at most 1 item. It listens through setListener with onItemClick, onItemDelete and onAddClick. The add callback opens an ImagePickerBuilder with maxCount set to dValueToLimited, which is how many more items the grid can take. When the picker returns RESULT_OK with data, onActivityResult calls setData with the picked ImageBeans. On save, the first path from getData() is stored if there is one, and an empty string otherwise. FoodNoteActivity follows the same pattern with a limit of 3, and it joins every path with commas.

The compile problem is plain: the grid and picker types these screens import are being replaced. The new NgvAdapter offers setOnChildClickListener, getDataList and addDataList, and its listener methods are onContentImageClicked, onImageDeleted and onPlusImageClicked. NineGridView now takes setDividerLineSize, and the picker is com.lwkandroid.imagepicker.ImagePicker with maxNum, while NgvViewFactory moves to the imageloader package. The behavioural bug sits in onActivityResult. The picker is told to allow only the remaining count, which assumes an append, but the result then replaces everything. With FoodNoteActivity's limit of 3, a user with two images who adds one more ends up with only that one.

The new adapter has no replace method, so I could build a replace-all myself. That would keep the bug, though. Using addDataList matches the remaining-count contract the plus cell already passes, so I'm taking that route and changing the comment to say the result adds to the grid. addDataList stops at maxSize and ignores a null list. That makes the result safe even if the picker ever returns more than it was asked for, and the existing data != null check stays as it is. Delete now removes the item, refreshes the grid, and then notifies the listener. The empty delete callback here therefore still sees the grid shrink, and the plus cell's remaining count goes back up.

RandomFoodActivity keeps its limit of 1, and its save logic is unchanged apart from switching getData to getDataList. The comment about FoodNoteActivity having "the same handling" should stay true, so FoodNoteActivity's onActivityResult should probably get the same switch to addDataList. Its tail is the part I still need to check. Beyond that, I need to confirm that the NgvAdapter and NgvChildImageView imports in both activities point at the new widget package, and that an imageloader.NgvViewFactory with a displayImage method exists. The layouts that declare the grid and the place where setAdapter is called also need a look, and so do the build dependencies for the old modules.

A test should cover appending. It should add one image, then pick another with a limit of 3, and expect both to be present in order. It should also check that extras beyond maxSize are dropped, and that a delete lowers the count passed to onPlusImageClicked. For RandomFoodActivity, saving with no image should store an empty path. Saving with one image should store that image's path.